The widget rendering code, including the week strip renderer, uses bare integer literals for paint flags and colours. It writes `new Paint(1)` for anti-aliasing, `-1` for opaque white and `-16777216` for black. Readers have to stop and decode these values, and several spots carry comments whose only job is to explain what the number means. The paint and colour values should read as what they are, so the drawing code is self-explanatory and the decoding comments can go. The rendered output should not change.

In the week strip renderer, the selected-day chip is filled with a Paint built as `new Paint(1)`. The flag value 1 means anti-aliasing. The day number on the chip is drawn with `createPaint(daySize, -1, true)`, and a comment is needed to say that -1 is opaque white. The stem and branch ganzhi paints also pick `-1` when the cell is selected and a dimmed element colour otherwise. The same habit shows up in the almanac, month, PcBz and calendar-data code and in `WidgetCanvasKit.createPaint` itself. So I want to fix it consistently across those files rather than in this one alone.

The replacement is a pure substitution of framework constants. `Paint.ANTI_ALIAS_FLAG` is 1. `Color.WHITE` is the int -1 (0xFFFFFFFF). `Color.BLACK` is -16777216 (0xFF000000). Behaviour is therefore identical. I could wrap these in helper constants of our own, for example a `WHITE` field on `WidgetCanvasKit`. That would add a layer readers must look up, though, while the Android constants are already universally understood. Here that means importing `android.graphics.Color`. Paint is already imported, so the flag needs nothing new.

Some colours have no named constant. One example is -14935010, the dark background in the month widget. I leave those as literals rather than invent names in a change that is meant to be cosmetic. Colours that come from variables, such as `pcBzWoodBackground`, `dimColor(...)` and `getElementColor(...)`, are untouched. The comment above the day-number paint shrinks to say the text on the chip is white, because the constant now carries the meaning. The matching explanatory comments in the other files can be dropped or trimmed the same way.

No logic changes, so there is little new behaviour to test. The useful check is a rendering comparison: render the week strip with a selected cell and an unselected dimmed cell, before and after the edit, and confirm the bitmaps match pixel for pixel. Compiling each touched file confirms the `Color` import is present wherever `Color.WHITE` or `Color.BLACK` is now used.